The award, star, team, class-rank, homework-report and diary models still call the old method names on the API service. The service interface has renamed those endpoints, so the models no longer match it and must call the current methods. Award audit, list and promotion-tip loading must behave as before.

In this model, loadAwardAudit, loadAwardsWithMembers and loadPromotedAwards each delegate to an api method: loadAwardAudit, loadAwardList and loadPrizeTip. The service now names these getAwardListForVerify, getAwardForStudent and getPromotedCountReport. I am only pointing each call at the matching new name. Request and return types stay as they are, and so do the io_main scheduling and the zip with StudentModel.fetchStudents, TeacherDataModel.getTeachers and fillMemberInfo. Adding old-named wrappers on the interface would keep two vocabularies alive, so I update the callers instead.

The same rename reaches the sibling models. StarAwardModel, AwardTeamModel, ClassRankModel, HomeworkReportModel and DailyModel each move to their new names. HomeworkReportModel also swaps an unclearly named Observable import for io.reactivex.Observable. The ZoneModel subclass switches from api to apiServer and uses MutableList in its merge signatures. The risky part is the mapping itself: getPromotedCountReport is used here, while the star tip goes to getAwardCountReport. Each new endpoint probably needs a check that it returns the same bean type. A test should confirm that each model method calls the intended service method and still emits the same BaseBean shape.